The integer that every game class passes to its parent constructor and to createGameInfo goes by many names: gameId, type, tableType, serviceCode, uiid, index. They all mean the same table identifier, which makes the code hard to follow. Please give this parameter one consistent, accurate name across all game subclasses.

Each game subclass takes an int in its constructor, hands it to super, and later receives it again in createGameInfo, where it becomes the second argument to GameInfo. Across the classes it has different names. DragonTigerGame, Fabulous4Game, ColordiceGame and VirtualLuckyBaccaratGame call it gameId. The squeeze baccarat classes call it type or tableType. SuperThreepicturesGame uses serviceCode, TambolaGame uses uiid and VirtualSqueezeBaccaratGame uses index. SqueezeBaccaratGame also passes it to Configuration.isCommissionBaccarat, so it is plainly a table identifier and not a game type. I'm settling on tableId everywhere.

In DragonTigerGame this only renames a parameter in the constructor and in createGameInfo. The values passed through do not change, so neither does behaviour. The fixed GameInfo numbers, such as 2 here, stay the same. I still want to check whether the Game base class and its callers use a conflicting name. Compiling is enough to test this, because the rename leaves runtime behaviour alone.